The developer console's "renderer" command and the toolkit-switch commands (tk1, tk3, tk5 and the first one in that group) still reach the client settings through the old global settings holder. The rest of the client now uses one central hub object for shared state and is moving its settings there, so these commands should use that same settings instance. Then the toolkit they report, the read-back check after a switch and the saved preferred toolkit all refer to the settings the client actually runs with and persists. Console behaviour and messages should otherwise stay the same.

Today the "renderer" command logs the current toolkit ID by reading `Settings.current.toolkit`. Each toolkit-switch command calls `NetworkEntryCache.openWindow` with the requested toolkit, then reads `Settings.current.toolkit` back. If it matches the requested number (0, 1, 3 or 5), it logs "Success", stores that number in `preferredToolkit` through `Settings.current.setValue`, calls `SettingsStore.save` and clears `client.toolkitFallback`. The comment above the first branch states the intent: change the preference only when the switch is confirmed.

The problem is that this class still goes through `Settings.current`, while the surrounding code is being reorganised around `CacheManager` as the shared hub. Other interfaces now take `CacheManager` where they used to take `ClientHub`, and the variable types are being consolidated in the same way. The settings the client actually uses now belong on that hub as `CacheManager.settingsStore`. If this class keeps the old static, it either stops compiling once the old holder goes away or, worse, reads and writes a different object than the one the toolkit code updates. In that second case the read-back check could wrongly report failure, or the saved preference could land in an instance that `SettingsStore.save` does not persist. I still need to check how `Settings.current` and the save path relate elsewhere before treating the old static as fully retired.

The fix is a direct swap of the receiver at every use: the `toolkit` read in "renderer", the read-back `toolkit` check in each tk branch, and both the `setValue` call and its `preferredToolkit` argument. I considered storing the settings in a local variable at the top of the command handler. I decided against it, because `openWindow` runs between entering the handler and the read-back, and it may swap or reinitialise state. Reading the hub field at the point of use keeps the current behaviour, where the check sees whatever is live after the switch. The guard arguments to `getValue`, `setValue` and `save` stay as they are, and so do the log strings and their byte codes.

Edge cases: both the check and the write in a branch must go through the same reference. If I changed only one, the preference could be stored even though the check read from a different object. The failure path has to stay as it is, so no preference change happens when the read-back does not match. I also need to look for any other uses of `Settings.current` in this file and in the other console commands, and update them together so no mix of the two remains.

A test should run each of tk0, tk1, tk3 and tk5 (if a tk0 command exists) and check two cases. On a confirmed switch, `CacheManager.settingsStore.preferredToolkit` holds the requested value, a save happens and `toolkitFallback` is false. On a mismatch, the preference and the fallback flag are untouched. It should also confirm that "renderer" logs the toolkit ID taken from the hub's settings.